The drawer on the main screen is empty where the folders belong. It shows no list of the current account's mailboxes, and tapping a folder cannot switch what the mail list shows. Users need to see their folders in the drawer. Inbox, sent, spam, trash and drafts should carry the app's localized names, and other folders their own names. A tap on a folder opens it. Spam and trash each need a way to empty them from the drawer.

Right now MainNavigationView does nothing but inflate NavDrawerBinding. The folder_layout container in the drawer is never filled. MainActivity is being wired to load the account's folders, both stored and from the server, and to switch MainViewModel.folderName. It needs a way to hand those folders to the drawer and hear taps back. I'll add a method that clears folderLayout and adds one NavigationItem per EmailFolder. It takes two callbacks, one for a row tap and one for the clear button, so the view holds no mail logic and the activity decides what opening or emptying means. Clearing the container first matters because the list is shown twice: once from local data and again after the server folders arrive. Without that, rows would pile up.

The clear icon shows only for folderType 4 (spam) and 5 (trash) and is set to GONE otherwise. This has to be explicit because NavigationItem's default visibility for ivClear may not be hidden. The label logic lives in a companion folderLabel so MainActivity.showFolder can reuse it for the toolbar title. That keeps the drawer and the title consistent. It maps types 1, 2, 4, 5 and 6 to string resources and falls back to displayName. Type 3 and any custom folders therefore show the server's name. A test should check that a repeated call doesn't duplicate rows, that the clear button is visible only for spam and trash, and that the labels come out as described.